Every web-service class in the app (academic history, graduates, ranking, records, LDAP check, payments, classrooms and others) keeps its own private static Volley RequestQueue with an identical lazy getter. As a result the app spins up several separate queues, each with its own worker threads and cache, and the same boilerplate is copied into every class. We want all of these network calls to go through one app-wide request queue, defined in a single place, so resources are shared and future changes to queue setup happen once.

Right now WebServiceHistorialAcademico holds a static sRequestQueue and a synchronized getRequestQueue(context) that builds it with Volley.newRequestQueue on the application context the first time. Both getHistorialAcademico and getHistorialAcademicoRefresh call that getter. Each sibling class carries the same copy. Within one class, calls share a queue, but across classes each has its own, so the app ends up with one queue per web-service class rather than one for the whole process.

I'll move the queue into a shared VolleySingleton in Models.utils, reached through getInstance(context).getRequestQueue(), and point every call site at it. I could hoist the existing static getter into a base class the services extend, but these are mostly static-method holders, and a standalone singleton is the usual Volley pattern and lets non-service code reuse it too. The singleton must keep the getApplicationContext() behaviour so an Activity passed in is not retained, and its creation needs to stay thread-safe like the old synchronized getter. The Volley.newRequestQueue import becomes unused in this file and goes; the RequestQueue import stays since the local variable still uses the type. Request construction, parameters and the response handling do not change.

The same edit repeats across the other service classes, and I'll need to check that none of them still references its old getRequestQueue. A test should pin down that repeated getInstance calls, including with different contexts, return the same RequestQueue, and that requests from two different service classes land on that one queue.